Call sites of the shared error screen use inconsistent parameter names for the same things: button labels appear as "Title", "Action", "Label" or plain names, and click handlers are spelled differently. The error screen's API should use one clear, consistent naming scheme so screens read alike and are easier to maintain.

The get-help error for serial number entry passes secondaryButtonTitle and tertiaryButtonTitle as label arguments, and onTertiaryButtonClicked as the tertiary callback. Other callers of error screens spell these concepts differently: primaryActionText, skipLabel, callToActionSecondaryLabel, onSkipClick, onQuitClicked, onTertiaryClicked. The error screen parameters are being unified, probably toward primaryButtonText, secondaryButtonText and tertiaryButtonText for labels, onPrimaryButtonClick and onSecondaryButtonClick for the first two handlers, and onTertiaryButton for the tertiary one. Every caller has to follow the new names or the build breaks. Adding aliases instead would keep the inconsistency alive, so I'd rather rename at each site.

Here I rename the two label arguments and the tertiary callback. onPrimaryButtonClicked and onSecondaryButtonClicked keep their current names in this file, and those still need a check against the final signature. The sibling return-to-previous error file needs the same tertiary label rename. Behaviour must not change: the secondary button still navigates up and the tertiary button still sends RequestGetHelp. A compile check plus a UI test that taps the tertiary button and asserts the RequestGetHelp event should pin this down.